The view-injector classes that bind order screens and the order list rows are hard to keep up. Each binding spells the field's widget type in a cast, and each file imports those widget classes only for the casts. When a field's declared type changes, its injector has to be edited too, and the imports go stale. I want these injectors to bind the same ids to the same fields, with the same failure messages, while the field types are stated only where the fields are declared, not repeated in the injector.

Right now the row injector for OrderListAdapter.ViewHolder binds nine ids to nine fields. For each one it calls finder.findRequiredView and casts the result to View, even though the local is already a View. It then calls finder.castView and casts that result to the field's type: TextView for most fields and StaticListView for orderProductsList. The only reason TextView and StaticListView are imported is to support those casts. buttonContainer is the exception: it is assigned the found View directly, and a comment explains that.

The repetition comes from the casts. The field type already lives on the ViewHolder, and the injector states it a second time. If someone changes orderPoints from a TextView to some other view class, the injector no longer compiles until its cast is edited to match the field. The casts are also why the widget imports exist. The same pattern shows up in the injectors for CommitOrderActivity and OrderDetailActivity, which cast to TextView, ListView, LinearLayout and StaticListView in the same way.

My plan is to drop both casts on every binding and let the assignment target decide the type. This probably depends on castView being generic in its return type, so the compiler infers it from the field, and on findRequiredView returning a View or something assignable to one. I need to confirm those signatures in the ButterKnife version we use before relying on them. If castView returns a plain View, removing its cast breaks the build. The other option would be to keep the casts and let a helper pick the type, but that still names every type in the injector and fixes nothing. Once the casts are gone, the TextView and StaticListView imports are unused and should be deleted. View stays imported for the local variable, and R stays imported for the ids.

The runtime behaviour should not change. findRequiredView still fails and names the field when an id is missing. For a type mismatch, castView's own cast is probably unchecked after erasure, so the real check happens where the value is assigned. That is the same place the explicit cast ran before, so the point where a wrong widget type surfaces is probably unchanged. I should check whether castView's readable message still fires or whether a bare ClassCastException reaches the caller. Either way I expect the result to match what happens today. buttonContainer keeps its direct assignment and its comment, since a plain View field never needed a cast.

The ids, the field names and the description strings passed to both finder calls must stay exactly as they are, because the failure messages are built from them. The order of bindings stays the same too. The two activity injectors get the identical treatment, and I remove each widget import there once nothing else in the file uses it. I still need to check whether anything else in those files refers to ListView, LinearLayout or the view package.

The first test is that the project compiles, which confirms the type inference for every field. Beyond that, a test should inflate an order list row, run inject, and assert that every field is non-null and has the expected type. It should also check that a layout missing one of the ids fails with a message naming that field, such as "field 'orderPrice'". A layout where one id is attached to the wrong widget type should still fail rather than bind silently.